The login test only proves that a user record and the auto-login flag are saved. It says nothing about the stored id and account, the push account registration, or whether the progress dialog closes after a failed attempt. A regression in any of these would pass unnoticed, so the test should cover them.

Right now the login test does two things. It enters a wrong password, waits for a toast, and checks that no activity starts and the login screen stays open. Then it enters "123456", reaches the main screen, and checks the saved UserVM name and that "auto" is 1. Other parts of the app read more from the saved state: RetryWithDelay re-logs in with the stored account and password, and the new account tests depend on stored prefs. So the test should also assert that "id" is "1", "account" is "wangjg", and the "xg_push" preferences hold "1@rising". I am inferring that format from the fixture; probably it is id@tenant.

On the failure path, a loading dialog that stays on screen after the error toast would block the user, even though the screen doesn't finish. I will assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog was created at all; if none was, the call returns null and the test fails loudly, which I am fine with.